When a reminder time is saved, the text typed in the field is trimmed and given ":00" twice: once to check it and once to write it. These two copies can drift apart, so the text that gets checked might not be the text that gets stored. The value checked and the value saved should be one and the same, and the save should behave exactly as it does today.

In this save routine, the time text is built once for the check: `_txt.getText().trim()+":00"` is passed to `Common.DateTime.TimeParse`. If the parse throws, the routine shows a toast asking for a format like 08:30 and returns false. If it succeeds, the same expression is built again for `Common.File.WriteString` into `_filename` under `getDirInternal()`. Duplicating the expression is fragile. A later edit to one copy, such as different padding or trimming, would store text that was never checked.

I am building the string once into a local `_time` before the try block and passing it to both calls. Reading `getText()` once also means the check and the write always see the same snapshot of the field. The empty-text branch above runs earlier and does not change. A test should confirm that "08:30" is stored as "08:30:00" and that a bad value still returns false with nothing written.